After the app is killed and restored, or the screen is rotated, a status fragment that hosts a dynamic content list ends up with a second list stacked on top of the restored one. Opening a message from it also doesn't play the intended open/close animation. The list should appear once after restore, and the transition animation should play.

Right now initFragmentContent always creates a fresh FragmentDynamicContent and adds it to R.id.dynamic_layout through getFragmentManager(), which is the parent's manager, not this fragment's own. When the activity is recreated, the manager restores the earlier list by itself, and this method then adds another one into the same container. I'll move the list to getChildFragmentManager(), since it lives inside this fragment's layout. Before creating anything, I'll look up findFragmentById(R.id.dynamic_layout). If a restored instance is there, I'll reattach it with setLoadDataListener(this) and return, because the listener reference is not restored on its own. Keeping the parent manager and checking for duplicates there would still tie the child's lifecycle to the wrong host. Existing saved state from old installs, where the list sat in the parent manager, probably still needs a look.

The animation problem is one of order. overridePendingTransition only takes effect when it is called after startActivityForResult, so I'll swap the two calls. A test should rotate or recreate the activity and then check that exactly one FragmentDynamicContent exists and that it still delivers load callbacks.